The HUD page tests compare MainCanvas.getGameState() against bare numbers such as 10 and 2. Other UI tests do the same with 4 for fights. A reader cannot tell which state each number means, and a renumbered state would silently break the checks. The tests should name the game state they expect, the same way across all UI tests.

In this test, after "返回游戏" the shop check asserts that the game state equals 10, which is the state with a UI window up. After closing the bag it waits for state 2, the in-world state. The fight and PK tests use 4 for combat in the same way. These magic numbers repeat the values behind MainCanvas's state field. If those values ever move, the tests keep comparing against stale numbers.

I'll compare against named state constants in com.util.Constant: GAME_STATE_UIWIN, GAME_STATE_GAME and GAME_STATE_FIGHT. Those names need to be checked against, or added to, Constant so they hold exactly 10, 2 and 4. The alternative is a private constant in each test, but that would only duplicate the numbers again. Here that means one import plus the two comparisons. SettingsTest, FightTest and PkTest get the same treatment, including the != checks in fight loops. Other literals in these tests, such as HP values, tap coordinates and message codes like 30 or 85, are not game states and stay as they are. Nothing in the tests' behaviour should change, so they should pass exactly as before.